Several UI tests each make two users friends on the test server in their own way. Some go through the HTTP friend-request call and some through the IM command. Some check the result and some do not. I want a single, consistent way to set up friendship in tests, so setups stay reliable and stop drifting apart.

In GroupsTest.loginWithFriends, each friend is set up in two steps. The friend's uid sends an HTTP friend request to me through RainbowHttpApi.sendFriendRequest with empty fields. Then StartApp.apiServer().acceptFriendRequest(me, friend) accepts it. Both results are asserted. The same pairing is repeated with small differences in GiftPanelTest, ChatInfoTest and FriendChattingActivityTest, and one of those skips the assertions entirely. MainScreenTest does it differently: it sends the request as IM command type 5 through onImCommand and then accepts it. So the tests do not agree on how a friend request reaches the server.

I am putting one shared helper on RainbowHttpApiTest that takes (a, b). It sends a's request as the IM command and asserts that b's accept succeeds. I am choosing the IM path because MainScreenTest already uses it, and it is probably how the client itself sends requests. Argument order matters here. The requester comes first, so loginWithFriends calls befriend(friendUid, me). Afterwards the roster wait should still see friends.length entries.